The escape helper is wanted to stop writing the backslash-u marker into its output. toHex should give only the hex digits for each character, and the matching decoder should stop searching for that marker, so both sides agree on the same unmarked text.

Right now toHex puts a prefix before every character's hex value. Characters below 256 get backslash-u-zero-zero, which pads two-digit values to four digits, and all other characters get plain backslash-u. The decoder sets flag to backslash-u and scans with indexOf. The wanted outcome is output with no marker, so I am emptying both prefix strings in the ternary and the flag. I am keeping the ternary itself, even though both branches become the same.

Several side effects need checking before I rely on this. Dropping the zero-zero branch also drops the padding. A character such as newline becomes the single digit "a", so the hex output has no fixed width and can no longer be split back into characters. With an empty flag, indexOf returns 0 straight away and matches at every position, so the decoder's loop and any substring offsets based on flag length probably need a look. A test should pin down the exact toHex output for a low character and a high character, and whether decoding toHex's output gives back the original string.